Three Robolectric tests, for chat invites, group creation and starting a new chat from the chat list, each drive the member picker with their own copy of the same steps. Each one waits for the picker to load, walks its rows, clicks the rows whose user ids match, and confirms. The copies differ only in which ids they pick. Any change to how the picker loads or lays out its rows has to be fixed in three places. The tests should share a single way to pick members by id.

Right now the invite test in this file waits for `picker.cursorAdapter`, then takes `picker.listView.getAdapter()` and builds every row with `getView`. It keeps only rows whose tag is a `MemberPickerFragment2.MemberViewHolder` whose `member.userId` is "1003", calls `performItemClick` on each match, and finally clicks `picker.rightButton`. `ChatListLiveTest` has the same block. `GroupMakeTest` has a version that matches either "U1002" or "U1003". The real variation is just the set of ids, so the shared version should accept any number of them.

I'll add a package-level static helper here, `pickMembers(picker, String... userIds)`. It keeps the existing flow and only swaps the single string equality for a membership check against `Arrays.asList(userIds)`. `Arrays` is already imported in this file. I'm not making a separate utility class because the three tests probably share a package and a static method is enough. The helper has to do the waiting itself, because a caller could easily forget it and read an empty adapter. Rows without a `MemberViewHolder` tag, probably headers, still need to be skipped. If an id matches nothing, the helper just confirms with whatever was picked. The existing assertions that follow, on the invite contents and room membership, still catch that case.

The other two tests then call `ChatReadInviteTest.pickMembers` and can drop the `ListAdapter` import. `ChatListLiveTest` can also drop `View`, but `GroupMakeTest` keeps `View` because it still uses it for `makeButton`. This is only a refactor, so the pass criterion is that the three tests keep asserting the same outcomes: the invite naming "1003" with its room membership list, the new chat room, and the group built from both picked members.